On the club search screen, first-time users who get the location permission prompt end up stuck. When they grant access, nothing loads until they leave and come back. When they deny it, the list stays blank. The screen also handles failures poorly. A failed "clubs near me" request leaves old results and no empty-state message. The clubs image does not come back after results return. Cleared results from a search can show no message at all. Location updates also keep running after the screen goes away. The screen should respond correctly to the permission choice, show a proper empty state, and stop location updates when closed.

Right now, when neither fine nor coarse location is granted, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the result to the host activity, not to the fragment, so the fragment never learns what the user picked. Nothing triggers location updates after a grant, and nothing loads clubs after a denial. I'll switch to the fragment's own `requestPermissions` so that the fragment's `onRequestPermissionsResult` gets called. I'd rather keep the handling inside this screen than have the activity forward results back to it.

In the result handler I check for request code 1. I count it as granted if any entry in `grantResults` is PERMISSION_GRANTED, because coarse alone is enough for the network provider. On a grant I call `locationManager.requestLocationUpdates` on NETWORK_PROVIDER with the same 1000 ms / 1 metre values the else-branch uses. On a denial I call `getClubs(null)`. I'm assuming `getClubs` accepts a null location and does a general fetch; I still need to check that path. One edge case is an empty `grantResults` when the dialog is cancelled. That counts as denied, which falls back to the general fetch and is fine.

On the UI side, the `onFailure` callback for `ClubsNearMeResponse` currently does nothing. It should clear `clubs`, notify the adapter, show `tvEmptyText` and hide `ivClubs`. The search success path hides the empty text but never brings `ivClubs` back, so I'll set it VISIBLE there. The fallback branch that clears the list doesn't show `tvEmptyText`, so I'll add that. I'll also override `onDestroyView` to call `locationManager.removeUpdates(locationListener)`. Otherwise the listener keeps running and may touch views that no longer exist. I need to confirm `locationManager` is always set by the time the view is destroyed, or `removeUpdates` will throw a null pointer exception.

A test should cover three cases. Granting the permission from the prompt starts location updates, and denying it triggers `getClubs(null)`. A network failure clears the list and shows the empty text with the image hidden. Destroying the view unregisters the listener.